The DAO implementations look up cursor column indices through an opaque helper, CursorUtil.e, so nobody reading the code can tell what it does or what happens when a column is missing. The lookups should be readable and state their fail-on-missing behaviour plainly.

In ApplicationLogDaoImpl the query method resolves "id", "versionCode" and "packageID" by calling CursorUtil.e on the cursor and keeps each result in a _cursorIndexOf… local. Nothing in the name says whether e returns -1 or throws when a column is absent. The name CursorUtil.getColumnIndexOrThrow says it throws, and I take that as the intended behaviour. It has the same (Cursor, String) shape, so it is a straight rename at each call. I keep the indices cached before moveToFirst, and I leave the null-when-no-row handling as it is.

The same pattern appears in the network, manual, service, device and app-config DAOs, so they need the same rename. Elsewhere the transaction calls such as __db.E() and __db.i() still use unclear names, which probably needs a separate look. A test should run the query against a table that has these columns, check that each field maps correctly, and check that a missing row still gives null.